On the payment screen, tapping a UPI app in the grid only highlights it. The choice is never passed on, so the Pay button stays disabled and the order cannot go to that app. A tapped UPI app should become the chosen payment instrument and be paid through PhonePe's pay page.

Today UpiAppClickListener only keeps references to the UPI app adapter and the payment options page. The grid's AppClickListener marks the tapped position and redraws the grid, and that is all. PaymentGatewayActivity already has onPaymentOptionSelected taking a PaymentInstrumentPayload, and the activity is now getting UPI-app and net-banking pages. So the missing piece is a listener method that builds that payload from the tapped app. I'll add onAppClick(position). It sets the payload's type from the page's paymentType and its target app from the UPIApplicationInfo package name at that position in the adapter's apps. AppClickListener then calls it when the adapter has a listener. I'm not inventing a separate callback, because the activity's existing one already enables Pay and is now getting the rewrite of the order to PAY_PAGE.

The page's paymentGatewayActivity may be null if the page isn't attached, so I guard that. The cast assumes the adapter's list holds UPIApplicationInfo, which I still need to confirm. A test should tap an app on the UPI page and check three things: Pay becomes enabled, the order's payment type becomes PAY_PAGE, and its target app equals the tapped package name.